VerificationActivity no longer compiles against the reworked SMS receiver. The consent callback interface moved to a new package and renamed its methods, and the receiver no longer takes a callback through a plain property. The activity needs to adopt the new listener contract so SMS consent verification keeps working.

Right now registerSmsReceiver builds a SmsBroadcastReceiver and assigns an anonymous SmsConsentCallback to its callback property, overriding onSmsReceived and onTimeout. The interface now lives in the callbacks package and declares onConsentIntent and onSmsRetrievalFailed. The failure method now covers more than timeouts: network errors and an unconnected API are included. The receiver is meant to be given its listener through initListener. I keep the anonymous object and its body exactly as it is, including the check on intent.flags and the trusted-caller test before launching consent. I rename the two overrides and pass the object into initListener instead of assigning it. onSmsRetrievalFailed stays empty, as onTimeout was, so a failure still does nothing visible.

The import in this file may need to change to callbacks.SmsConsentCallback, and that still needs a check. A test should confirm that a consent intent reaching the receiver starts the consent flow only when the existing checks pass, and that a failed retrieval does not crash the activity.